The recycle details screen does not build: its request failure callbacks use a type `okhttp3.f`, which OkHttp does not provide and which does not match the shared request callback. It needs to compile against the real OkHttp API without changing how failures are handled.

Right now this activity imports `okhttp3.f` and declares both `onFailure` overrides, for the send-message request and the recycle request, as taking an `f` call. It is unclear what `f` is meant to be. It is not part of OkHttp's public API, and `OkhttpUtils.RequestCallBack` declares `onFailure(Call, IOException)`. So these anonymous callbacks do not override anything, and the `@Override` annotations break compilation.

The fix is to import `okhttp3.Call` and use it in both signatures. Some screens write the fully qualified `okhttp3.f` inline, but a plain import matches how this file already handles the type.

The handler bodies stay as they are: each still calls `removeLoading` on failure, and the recycle request still shows the `net_err` tip. The same fix is needed in every other screen that uses `f`, such as the turnout details, pool profit and binding activities.

The main check is that the project builds. Beyond that, a test should confirm that a failed request still removes the loading view and shows the network error tip, running on the main thread as `OkhttpUtils` promises for its callbacks.